The video type fragment, like several other pager fragments, still calls support-library fragment methods and types by short, unreadable names: the fragment manager type `ac`, and the calls `d()`, `b()` and `e()` for resources, context and the child fragment manager. This no longer lines up with the shared `ViewPagerFragment` base, whose abstract `getChildManager` is being retyped to the standard `FragmentManager`. It also makes the code hard to read and maintain. The fragment should use the standard support-library names everywhere and compile against the updated base. Tab sizing, tag creation and category loading should behave exactly as they do today.

Right now `VideoTypeFragment` imports `android.support.v4.app.ac` and returns it from `getChildManager()` through `e()`. In `setupTabs` it reads the screen width via `d().getDisplayMetrics()` and passes `b()` as the context for inflating each `TagItemView` and for the `dip2px` padding. The lazy load builds `VideoCategoryRequest` with `b()`. From how they are used, these short names are probably resources, context and the child fragment manager, though the names themselves are unclear. The base `ViewPagerFragment` is moving to `public abstract FragmentManager getChildManager()` and `createAdapter(FragmentManager, ...)`, so this override has to match or the build breaks.

I'm going with a straight one-to-one rename: `getResources()`, `getContext()`, `getChildFragmentManager()` and the `FragmentManager` import. I could leave `getChildManager` returning some other manager or add a wrapper, but the sibling fragments (`VideoFragment`, `SearchResultFragment`, `CommunityHomeFragment`, `EmojiPageFragment`) all return `getChildFragmentManager()`. Keeping them identical is the simplest and clearest choice. I'm not touching any logic. The width stays `widthPixels * 2 / 13` with integer division, the padding stays 7.5dp on both sides, and the `loaded` branch still chooses between sending the category request and calling `loadCategories()`.

One edge case is `getContext()`. It can be null when the fragment is detached, and I expect `b()` could too, so this isn't a new risk. Still, the lazy-load path, which `VideoFragment` now calls with `getContext()`, deserves a look later. Other callers that still use `ac`, `bg` or the old method names have to be updated with this so the whole project compiles. A test should check that `setupTabs` creates one tag per category, each with the computed width, and that `getChildManager()` returns the child fragment manager.